The test suite repeats small helpers across test classes. RemoteControlTest has its own copy of the routine that waits for a server-run player in the map and returns it. Other tests repeat party-leave steps and display lookups in the same way. Each helper should exist once and be reused, so the copies cannot drift apart and a fix lands everywhere.

RemoteControlTest defines a static walker() that waits through Harness.waitFor until World.players is non-empty, then returns the first element cast to Player. Two tests use it: holdWordFromAFriendHoldsTheBot takes the player's name, and tradePartnersReplySetsTheQuantity uses the player as the trade partner. The same kind of duplication shows up elsewhere. NameListTest is switching to SettingsFormsTest's current() and field(), and EngineTest is switching to a shared SocialTest.leaveParty(). BotsTest probably already has a walker() with the same semantics, so I delete the local copy and call BotsTest.walker() at both call sites instead of moving the helper into a new utility class.

Before relying on it, I need to confirm that BotsTest.walker() is static, visible from the same package, and waits on the same condition. If it only returns elementAt(0) without waiting, these tests could race the world load. The tests' behaviour should stay the same, and they must still pass once the local helper is gone.